Onboarding's helper classes reach the activity's navigation and state through static companion calls and odd `_access$` accessors. They should call the onboarding activity directly, so the flow is easier to follow and change. Every screen must open exactly as it does today.

Right now `RoleNavigationAction` routes through `OnBoardingActivity.openHomeActivity(activity)` and `OnBoardingActivity.openStaffHomeActivity(activity, …)`. The listeners use `_access$saveTokenAndOpenHomePage`, `_access$openVerificationFragment` and `_access$openSalaryDetailsFragment`, or write fields like `returningUser` and `userPhone` directly. I want the activity to expose these as ordinary instance members: `openHomeActivity()`, `openStaffHomeActivity(index)`, `saveTokenAndOpenHomePage()`, and setters. Each collaborator then calls them on the activity it already holds. Keeping the static wrappers would only keep the indirection, so I move every caller together: role navigation, push-token saving, verification, role selection, OTP, registration and user details.

Behaviour must not move. With a blank name, a deleted banking user still gets the business home or the staff home at index 2, and nothing is saved. Otherwise the user is saved with the token before navigating. Employees get index 2 only when deleted, else null.

Tests should pin down, for each role and deletion state:
- which activity opens
- which bottom index it opens on
- that no save happens when the name is blank